On the debug screen, the "period" switch and its real state disagree. When the menu categories include the period list, the switch shows on but the screen treats period as off, so the first tap leaves the switch on and stores "true" instead of turning it off. The menu style switch has a similar mismatch: the screen should read the same menu setting that its tap toggles. Both switches should open showing the true state, flip correctly on tap, and trigger the restart warning only on a real change.

Right now DebugAct walks the category items from SettingsStore.getCategoryItems(). On the first item with key "period" it turns priorCell on but sets periodEnabled to false. If no item matches, it turns the cell off and sets periodEnabled to true. The comment above the loop even documents this inverted pairing. PeriodClickListener flips host.periodEnabled, sets the switch to the new value, and stores it under "period". Because the two start out of step, the first tap shows no visible change and stores the opposite of what the user meant. The fix is to make periodEnabled equal the switch state in both branches. An empty list still keeps the default false, and I will update the comment to match.

The menu style cell reads AppConfig.menuStyle for its starting state, for initialMenuStyle, and for the onDestroy comparison. MenuStyleListener, however, toggles and persists AppConfig.menuVersion. I will point all four reads in DebugAct at menuVersion so the warning toast reflects what the tap changed. I also want to check that nothing else still relies on menuStyle.

The onDestroy check also compares initialPeriodState with periodEnabled. I need to confirm that initialPeriodState is captured after this loop, so that it holds the corrected value. A test should seed "categories" with one item whose key is "period", start DebugAct, and assert that periodEnabled is true. It should then click the pior_rl cell and assert that the store now holds "false" under "period".